The task list screen's setup code is harder to read than it should be. Its zero-valued default ID is declared in one place and assigned elsewhere. The navigation controller is copied into short-lived local variables before each navigation to the edit screen. The list's item animator sits in a temporary variable that is used only once. I want this code tidied so that each piece says what it does where it happens, matching the history screen's cleanup. Nothing the user sees should change: opening a note still navigates with its ID, and the list still animates the same way.

Right now `TasksFragment` declares `defaultId` as a blank `static final int` and assigns it 0 in a separate static initializer block. Both navigation paths, the one that handles a "noteID" extra from the activity intent and the `onClick` in the `NoteClickListener`, first copy the `navController` field into a local `NavController navController` and then call `navigate` on that copy. In the intent path the local also shadows the field of the same name. In `onViewCreated` a `DefaultItemAnimator` is put in a local just to be passed to `setItemAnimator` a few lines later. None of this is wrong, but it is noise. I'm doing the same cleanup in `HistoryFragment` so the two screens read alike.

My plan is to initialise `defaultId = 0` at its declaration and drop the static block. I'll call `navigate` on `this.navController`, or on `TasksFragment.this.navController` inside the anonymous listener, and construct the animator inline. I'm keeping the HashMap and `containsKey` dance as it is. Simplifying it would change more than I want to change here. The -1 branch can't be reached, but replacing it belongs in a separate change.

Behaviour has to stay identical. Both before and after, the field is read on the same thread before `navigate`, and nothing in between reassigns it. So a null controller would fail at the same call as before. One subtle point is that `defaultId` becomes a compile-time constant, so any other classes that use it will probably inline 0. The value is the same, though that still needs a look if anything reads it reflectively. A test should pin down three things. Tapping a note navigates with `action_tasksFragment_to_editFragment` and a bundle whose "noteID" is the note's ID. An intent extra still triggers that navigation and is then removed. The recycler view still uses a `DefaultItemAnimator`.